The college tab bar manager still calls two helpers whose names are unclear and do not match what the rest of the project now uses: the school id list accessor and the generic type-capture helper. It should build against the standard APIs so the listed-school check and settings parsing keep working.

`isCurrentSchoolListed` asks `SchoolManager` for its id list. It treats a null list as not listed, and otherwise checks whether the list contains the current school id. `parseSettings` hands `JsonUtils2.fromJsonType` a type taken from an anonymous subclass of `d.f.c.b.a`, read through `d()`, and turns a null result into an empty `HashMap`. Neither name says what it is. The networking code elsewhere is already moving to plain Retrofit names (`Call`, `Callback`, `enqueue`, `body`), so this class should match.

For the type, I keep the anonymous subclass but make it Gson's `TypeToken` with `getType()`. The subclass is still needed because erasure would lose `Map<String, List<String>>` if I passed a raw class. For the list, I switch to `SchoolManager.getKeyList()`. I still need to check that it holds the same school ids as before and can still return null. Tests should cover valid JSON parsing into a map of lists, null or unparsable input giving an empty map, and `isCurrentSchoolListed` returning true, false and false for a null list.